The water-temperature test after sign-in has a weak ending. It only checks that the registration title is gone, so it can pass without any sign that the submission was confirmed. The step that taps the logon button also waits on a label that is already on screen, which is pointless. The test should prove the "submitted 18.5" confirmation actually appears.

Today the test taps the logon button through the local click helper, with the same label as the text to wait for. That label is already visible, so the wait proves nothing. It probably just costs time, or becomes fragile once the tap hands off to the browser activity. Since settle() and the nextStartedActivity lookup do the real follow-up, I want a bare tap with no wait. AppStart.click with seconds = 0 probably gives me that. I still need to confirm that this overload exists and behaves that way.

The final check is the bigger issue. It passes the click result to assertTrue only as the failure message. The condition itself reads a fresh texts() and only asks that "Register water temp title" is absent. A navigation away or an error screen would satisfy that too. I'll keep the texts returned by clicking "Water temp submit" in a variable. I'll assert that one entry starts with "Water temp submitted 18.5" and that the title is absent from that same snapshot. I use startsWith because the confirmation probably carries extra text after the value. The YrApi check that the reported temperature is 18.5 stays as it is.